The storage clean-up repository no longer builds now that the shared network response callback is an interface rather than a class. The switch and proportion fetches need to compile again and keep working exactly as before, so storage clean-up still gets its server settings.

The switch request and `fetchProportion` both pass an anonymous `object : ResponseCallback<...>()` to `fetchData`. That constructor call only works while `ResponseCallback` is a class. It is now a Java interface in `com.baidu.live.net` with two abstract methods, `onNetResponse` and `onParseResponseInBackground`, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so each object implements the interface, which matches how `LiveRelationRepository` and the new `LiveRepository` already write it. Keeping a class-based adapter just for this file would leave two styles for the same contract, so I am not doing that.

The interface gives no default body, so I still need to check that each object here overrides `onParseResponseInBackground`. That method should probably fill the data through `StorageOptSwitchData.parse` or `StorageOptProportionData.parse`. Behaviour must not change. As the existing comment says, failed requests and null results never reach the callback, and `fetchProportion` only calls `onDataLoaded` when the response is successful and the data is non-null. A test should pin down both cases: a successful answer is delivered, and a failed one triggers no callback.